On the order page, the loading spinner can disappear and the page can finish its setup (showing content, reloading the format name) before the config request has returned. Setup should wait until config has loaded too, so the page never acts on missing config.

Right now the local checkLoaded() in PageOrder hands its loaded flags straight to onLoadStepFinished. That function hides progress and runs the final setup once formats, more format sections, restrictions, template and project are all loaded and the fragment is still active. Config is not one of those flags, and the comment there even says the final check can run before fetchConfig returns. So if the other loads are faster, the page finalizes while config is still in flight. I check configLoaded at the top of checkLoaded() and return early when it is false. That keeps onLoadStepFinished's signature and condition as they are, and I reword its comment to say callers only run it after fetchConfig has returned.

This only works if the fetchConfig completion sets configLoaded and then calls checkLoaded() itself. Otherwise the final step never fires, so that still needs a look. I also need to check what happens when config fails: does configLoaded still get set, or does an error path finish the load? A test should have config complete last and confirm progress stays visible until then. It should also check that config finishing first still waits for the other loads.